The transition-to-animation conversion builds its set of possible states through helper calls with unclear names (b_2.U0, g_2.c). A reader cannot tell what set comes out. These calls should read as the standard Kotlin collection functions they are, and behaviour should stay exactly the same.

The conversion reads currentState's enum constants. If the class has any, it turns the array into a set with b_2.U0. If that result is null, or the class is not an enum, it falls back to g_2.c(currentState), a one-element set. The same unclear classes show up elsewhere in the project, where b_2.N, c_2.l0 and g_2.g stand for filterNotNull, getOrNull and setOf. So I will call ArraysKt.toSet and SetsKt.setOf directly and update the imports. I won't add local wrappers or aliases, because calling the standard library directly matches how the other call sites are being rewritten.

I keep the null check after toSet. It probably never fires, but removing it would change the control flow, and this change is meant only to make the code readable. I still need to check that setOf(currentState) picks the single-element overload and not the vararg one. A test should pin down two cases: an enum state yields all of its constants, and a non-enum state yields a set containing only itself.